Users whose device language is Uzbek, Kazakh, Georgian, Azerbaijani, Kyrgyz or Estonian are not treated as belonging to the Russian-language group, while Russian, Ukrainian and the others are. Those six languages should be recognised as intended so that they get the same behaviour.

RUSSIAN_LANGUAGES mixes bare codes like "ru" and "uk" with region-suffixed ones like "uz-uz", "kk-kz", "ka-ge", "az-az", "ky-kg" and "et-ee". The existing comment already says why that fails: Locale.getLanguage() never includes a region, so a lookup against a language code can never match the suffixed entries. Those six languages are silently dropped. I will check how callers query the list, but if they use getLanguage(), as the comment implies, the fix belongs in the data. I'll reduce each suffixed entry to its bare code ("uz", "kk", "ka", "az", "ky", "et") rather than change callers to build "lang-region" strings. Region matching would add nothing, because the group is defined by language, and it would break the entries that are already bare.

I'll reword the comment to say that all entries are bare codes and why. A test should check that a locale such as new Locale("kk", "KZ") has its getLanguage() found in the list, and that "ru" still matches.